Several screens keep their tooltip presenter and tooltip manager private, including the live full-player fragment and the program and section detail activities. Other code, such as helpers or tests, cannot reach these dependencies. They should be readable from outside the owning screen so tooltip behaviour can be driven and checked there.

In LiveFullPlayerFragment, tooltipPresenter is resolved through activityViewModel with TooltipPresenterImpl, and tooltipManager is injected with inject(). Both are private, so nothing outside the fragment can see them. The same applies in ProgramDetailActivity and SectionDetailActivity. Related members are in the same state, like favoritesPresenter, program, signalPresenter and adView elsewhere. The least invasive fix is to drop the private modifier and keep the delegates as they are. That way lifetime and scoping stay unchanged: activity-scoped here, viewModel-scoped in the activities. I don't want new accessor functions or a constructor-injection refactor.

Kotlin's default visibility is public, so these become public read-only vals. Because they are lazy delegates, outside code that touches them too early could force the view-model lookup before the fragment is attached. Callers probably need to respect that. The change does not affect behaviour, so a test should check that the exposed presenter is the same activity-scoped instance that the fragment uses.